The lending and onboarding API lookups in ServiceProvider reach their Retrofit clients by casting untyped fields of CampaignDetailScreenCountChecker to an unclear type. A wrong field type fails only at runtime with a ClassCastException. The lookups should take typed Retrofit clients directly, so a wrong wiring fails to compile.

Today ServiceProvider holds a CampaignDetailScreenCountChecker as its locator. getFirstValue casts locator.fireBase to ds.z_2 and calls b with LendingApi. getSecondValue does the same with locator.preferences and OnboardingApi. The class doc admits a ClassCastException if a field holds another type. The root cause is that a campaign-screen class doubles as a grab bag of untyped service handles. Its field names, fireBase and preferences, say nothing about which host each client targets. I want a small holder, ApiServiceFactory, with two typed Retrofit properties, retrofitMain and retrofitSecure. Each lookup then calls create on the right one with no cast.

I'll keep the mapping that exists today: the first value comes from fireBase, which becomes retrofitMain, and the second from preferences, which becomes retrofitSecure. I could keep the checker and just fix the casts, but that still leaves untyped fields. All the sibling lookups (ProfileLookup, ServiceLookup, CertServiceLookup, AnalyticsLookup and the factories) have to switch constructor types together. Whatever constructs them probably needs updating too, which I still have to check. A test should assert that getFirstValue returns a LendingApi built from the main client and getSecondValue returns an OnboardingApi built from the secure one.